The dynamic detail presenter builds its list rows (the moment, the spacer and the loading placeholder) as type-parameterized wrappers, while the list that holds them, List<DataWrapper>, is untyped. The row wrapper is to be used as a plain, non-generic holder everywhere. The presenter should follow that, and it must still produce exactly the same rows, in the same order, with the same view types.

Today both places that build the opening rows do the same thing. They create DataWrapper<MomentInfoMore> for the moment with view type 536870911 and DataWrapper<Object> for the spacer with 2147483645. The initial-list builder also creates mLoadingData with a diamond constructor and view type 536870915. All of these rows go into a raw List<DataWrapper>, so the type argument never reaches any reader and only mixes raw and generic use of one class. My plan is to treat DataWrapper as a plain holder. That means constructing it without type arguments or a diamond in the response handler and in the initial-list builder. A diamond on a class that takes no type parameter will not compile, which is probably why mLoadingData has to change as well. I still need to check how the mLoadingData field is declared and whether other call sites or adapters rely on a typed getter and would now need a cast.

I am not adding type arguments to the list itself. That would push generics into every consumer, and the list mixes payload types anyway: a moment, null spacers, and a null loading row. Behavior has to stay the same. newCommentIndex is list.size() read after the moment and spacer, so it is still 2. mLoadingData must still be the same object that was added to the list, so that removing it by identity keeps working. A test should pin down the row order, each row's view type, newCommentIndex equal to 2, and that the loading row can be removed by reference.